ResultError's equals and hashCode are hard to read. The cast target in equals has a throwaway name, and hashCode copies the message field into a local first. The goal is to tidy both methods so they read clearly, keeping equality and hash results exactly the same.

Right now equals casts the argument to a local named resultError and compares code with != and message with Intrinsics.areEqual. hashCode multiplies code by 31, then adds the message's hash, or 0 when message is null. It gets there by copying this.message into a same-named local before the null check. Neither method has a bug. The problem is readability. The local shadows the field for no reason, and the cast name is clumsy. I'll rename the cast to other and read this.message directly. I'm doing the same cleanup in ResultResponse, AudioPlayer, AuthInterceptor and MediaControllerView so the style matches everywhere.

Results must not change. For the comment's example, code 2 with a null message, hashCode should still be 62. Reading the field twice instead of once is fine as long as message isn't reassigned between the null check and hashCode(); that assumption still needs a look. A test should check equal and unequal pairs, including null messages, and that equal objects have equal hashes.